The Robolectric tests for maintenance orders and inspections each carry their own copy of the same GPS-faking routine. Each copy works out the WGS-84 fix that AMap will shift onto a chosen GCJ-02 point, then keeps feeding it to the location manager until the screen shows the expected location or ten seconds pass. Two copies means two places to fix when the trick needs adjusting, and every new test that needs a simulated position is tempted to paste it a third time. I want one shared way for tests to put the phone at a given map point. Both suites should behave as they do today.

Right now `fixAt` in `MaintenanceOrderTest` builds an AMap `CoordinateConverter` from GPS and converts the wanted GCJ-02 point. It reflects the result (2·wanted − shifted) to get a raw fix with accuracy 5, then loops for up to 10,000 ms. On each pass it re-stamps the time and elapsed-realtime nanos, calls `simulateLocation` on the shadowed `LocationManager`, idles the main looper for 200 ms and sleeps 20 ms. It stops once `location(start)` starts with the expected text. `InspectionTest` has nearly the same body and differs only in how it gets the manager. The problem is the duplication itself, not a fault in either copy.

I'll move this into the `Screens` test helper as two pieces. `gpsFixAt(LatLng)` returns the reflected `Location`. `feedGps(Location, BooleanSupplier, long)` repeats the feed loop until the supplier is true or the timeout passes. I'm splitting it because the coordinate math and the feeding are separate concerns, and a later test might want to feed a fix it built some other way. One tempting option is to move the whole `fixAt` with its `location(start)` check. I'm not doing that, because `location` is defined locally in each test and probably reads different views. A supplier keeps the helper out of that. `feedGps` returns whether the condition was met, but both callers keep their own `assertTrue` so the failure message still shows the actual location text.

`Screens` needs the `Location`, `LocationManager`, `Context`, `SystemClock`, `CoordinateConverter` and `LatLng` imports, and `BooleanSupplier` and `Duration` still need a check there. In `MaintenanceOrderTest` the now-unused `Location`, `Looper`, `CoordinateConverter` and `Duration` imports go. `LocationManager` and `SystemClock` stay, and whether `locationManager()` is still used elsewhere needs a look. The existing tests are the check here. If each `fixAt` still reaches its expected location within the same 10,000 ms limit, the refactor preserved behaviour.